Callers across the app still use the old `ToastUtil.getInstance().showToast(...)` entry point, including the WeChat-not-installed and share-failure messages in ShareChannel. The toast helper's call style should be consistent. Every call site should use the `show` name, and the messages, durations and contexts shown to users must not change.

In ShareChannel there are two places that show a toast through the singleton's `showToast(activity, message, duration)`. One is the early return when `WeChatUtils.isWeChatInstalled` is false. The other is the private `showToast(activity, message)` helper, which always passes `Toast.LENGTH_LONG`. The same pattern repeats in WeChatUtils, AppUtil, the base data-binding activity, the bridge channels and several screens. I am moving every one of these calls to the `show` method with the same three arguments. The call sites are what need to line up with the utility's naming.

This is purely a rename at each call site. The context, the message and the duration all stay exactly as they are, so the toast behaviour should not change. I am keeping ShareChannel's own private `showToast` helper under its current name. It is local to the class, and renaming it would only widen the edit for no gain. What still needs a look is whether any caller outside these files still uses `showToast`, and that the `show` overload accepts a nullable activity, since `bridgeUI.activity` is passed without a non-null assertion. A build that compiles cleanly is the main check.